When the stage type trees are built for a service's messages, headers and payloads, the set of namespaces collected from each schema type is wrong for some schemas. Types are remembered as "already visited" by a string, and that does not reliably tell one type from another, especially unnamed (anonymous) ones. Some namespaces used deep inside a message probably go missing, and recursive structures need a dependable stop. Every type reachable from a message should be visited once, so that the namespace list offered to users is complete and collecting it always finishes.

Each place in StageTypeFactory that builds a schema tree node also calls SchemaPropertyTreeNode.getNamespaces. It passes the root SchemaType, the shared namespaces collection, and a fresh HashSet<String> used as the visited set for the walk. The calls look alike everywhere. They cover the binary and Java content types, element-based and type-based WSDL parts (single part and multi-part), SOAP headers, the schema and WSDL payload helpers, and the case that takes the first global element of a schema system. A caller creates that visited set once per walk and does nothing else with it, so only the walk itself cares what goes in it.

The trouble is the kind of key. A string is probably built from the type's name. Anonymous local types have no name, so they either all share one key, which would skip later anonymous types and lose their namespaces, or they get no key, which leaves cycles through anonymous types with nothing to stop them. Two different types that render to the same string would also clash. The SchemaType object already identifies the type, and XMLBeans hands out one SchemaType instance per type within a type system. Using the object as the key removes the need to build a name.

I could keep strings and make a better name, for example by adding the containing element's path or a synthetic id for anonymous types. That is fragile and repeats work the type system already does. So I am changing getNamespaces (and its recursive calls inside SchemaPropertyTreeNode, which I still need to check) to take a Set<SchemaType>. Then I update every caller to pass new HashSet<SchemaType>(). Callers only ever pass a fresh set, so no caller logic changes. The namespaces.add calls for the part's element or type QName stay exactly as they are.

Other code needs the same update. There is a second StageTypeFactory, in a different code style, that calls getNamespaces with allowedNamespaces in the binary, Java, element-part and type-part branches. It has to switch to HashSet<SchemaType> as well, or it will not compile against the new signature. I also need to search the project for any other callers of getNamespaces and update them the same way.

Edge cases. The content types pass BinaryContentType.type and JavaContentType.type straight in. These are compiled-in types, so identity works there. findElement or findType can return null for a part that does not resolve. A null key in a HashSet is allowed, but whether getNamespaces dereferences the type before checking the set still needs a look. For a recursive type, the walk should add the type to the set before it descends, so that the second time it meets the type it returns at once.

A test should build a schema with two separate anonymous complex types, each holding an element from a different target namespace. It should then check that both namespaces end up in the collection, which catches the case where anonymous types share one key. A second test should use a type that contains itself, directly and through an anonymous child. It should check that collection finishes and returns that type's namespace once. A last check, on a plain named element part, should confirm the namespace list is the same as before, so the change does not alter ordinary messages.